Resuming an offline-package download can break in two ways. If the server ignores the Range request and sends the whole file, the app appends it after the bytes it already has, and the package ends up corrupt. If the server sends no length, the total cannot be checked. Both cases should end up as a clean download or a failure the user can retry.

DownloadThread sends a Range from the saved downSize. It only treats a status of 400 or above, or a non-zip content type, as a failure (state 1, onDownloadFailed). When a resume comes back with 200 and no partial content, the body starts at byte 0, yet the code still writes it at downSize. A missing length is a separate problem: getContentLength() returns -1, and adding that to the offset gives a wrong total. So I add a negative length to the failure condition, so it fails the same way and can be retried. When the status is not HTTP_PARTIAL, I reset downSize to 0 so the whole file is written from the start. Trusting the status is simpler than reading a Content-Range header.

I also make flag volatile, because it is probably cleared from another thread to stop the download. A test should cover two cases. In one, a half-saved package whose server drops the Range still ends in state 9 with correct files. In the other, a chunked response with no length ends in state 1 with the "下载错误，请重试！" toast.